Calling interrupt() on the network discovery channel does not reliably stop an in-progress send/receive cycle. A waiting receive can keep blocking, and the selector it uses is never released. Interrupting should end reception promptly and leave no open resources behind.

Right now interrupt() only calls channel.disconnect() on the channel opened by the most recent sendPackets call. Disconnecting a datagram channel neither closes it nor wakes a thread that is blocked waiting on the selector, so the receive loop can keep waiting until its own timeout or a packet arrives. Also, the try-with-resources block only manages the channel returned by initChannel(). The selector field is never closed, so each cycle probably leaks one.

My fix is to close the channel in interrupt() and then call selector.wakeup(), so a blocked select returns and the loop sees the closed channel. I also add the selector to the try-with-resources so it closes together with the channel when reception ends, whether it ends normally or through interrupt. I still need to check that the receive loop handles a closed channel cleanly, since a ClosedChannelException or an unregistered key may now surface there. A test should start a receive, interrupt it from another thread, and assert that the call returns quickly with both the channel and the selector closed.